The save-theme-id use case, SuspendDelay.delayMillis, does not store anything. It passes the theme id to a retry wrapper, reached through a chain of generic holders, and never writes the settings store. Choosing or exporting a theme should persist its id as the current theme id, so the selection survives.

Right now delayMillis casts holder.value to AppContext, casts that object's value to a RetryPolicy, and calls retry with an ApplyLongGContinuation built from j. Nothing in that path names the theme id or the settings, so the id never reaches storage. The method also takes the unclear type i_2 for its continuation, which makes it awkward to call from Kotlin as a suspend function. I want the method to take a plain kotlin.coroutines.Continuation and to call AppContextKt.updateData on holder.getSettings(), with a SetThemeIdContinuation(j, null) as the update step, so the stored theme id becomes j.

I'm keeping the return handling as it is: if the result is not COROUTINE_SUSPENDED, it is replaced by Unit. ThemeExportSaver.saveThemeExport gets the same continuation type so both methods look alike to callers. The Kotlin callers, including the export and apply theme coroutines, probably need a look to be sure they reach this through the suspend signature. A test should check that after the call the stored theme id equals j, and that a non-suspending result still comes back as Unit.